The keyboard button on the Roku remote (case 20 in RokuRemoteClickListener) opens the text-entry dialog through internal fragment-manager and transaction members whose names are unclear and brittle. This keeps it tied to internals that the keyboard dialog itself no longer extends. The button should open the keyboard dialog through the standard support fragment library. It should still be tagged with the dialog's class name.

Right now mode 20 pulls a fragment manager from rokuRemote.x.G(), builds a KeyboardDialogFragment typed as an opaque dialog class, and sets two unnamed flags on it, J0 false and K0 true. It then builds a transaction by hand, sets its o field, adds the dialog with tag KeyboardDialogFragment.class.getName(), and commits with d(false). KeyboardDialogFragment is becoming a plain androidx DialogFragment, and other activities are moving to getSupportFragmentManager(). So this call site has to move as well, or it won't compile against the new base class. The flags and the manual add probably amount to a regular dialog show, so I'll replace all of it with dialogFragment.show(fragmentManager, canonicalName), using rokuRemote.getSupportFragmentManager(). That relies on RokuRemote being a FragmentActivity, which I need to confirm.

I'll keep the tag the same, because anything that looks the dialog up by tag still depends on it. The imports switch to androidx DialogFragment and FragmentManager. A test should tap the keyboard button and check that a KeyboardDialogFragment is added under its class-name tag and is showing.